The ad location manager builds its starting list of ad configs from a helper that sits in a Google measurement package under an unclear name. The empty starting config belongs with our own ad code, under a name that says what it is, so readers aren't misled about where it comes from.

Right now the static adConfigs list in AdLocationManager is filled by copying the result of i3_2.c() into a mutable list. That helper lives in com.google.android.gms.internal.measurement and only returns Collections.emptyList(), so the starting state is just "no configs yet". Nothing is wrong with its behaviour. The problem is the package and the name: they suggest a dependency on Play Services internals that doesn't really exist. I'll move the class into the ads package as AdConfigDefaults with an initialConfigs() method. Then I'll point the field at it and drop the stale import. Probably an import of the new class is needed in this file too.

The obvious alternative is to inline an empty ArrayList. I'm not taking it, because the named default keeps one place to seed configs later. The behaviour has to stay exactly the same: adConfigs starts empty and mutable, since syncAdLocations refills it in place. I still need to look for other callers of i3_2 and update them. A test should check that adConfigs starts empty and accepts additions.